The parent home tests only check that the bound child's name appears. Nothing checks that the home shows what the child has actually practised. Nothing covers a parent with two children either. Today, tapping a second child in the change-child dialog seems to do nothing, because the row's own click handling gets replaced.

What is wanted:
- A parent whose child has answered a maths question sees that subject in the child's module stats.
- A parent with two accepted children can pick the other child from the dialog.
- After picking, the home shows that child and that child becomes the selected student.

The existing test, parentHomeShowsTheBoundChild, signs in as 13900000001, opens the parent main screen and waits for "Alice Chen". That only proves the relation loads. It says nothing about the child's practice data, which is the main thing a parent looks at. There is also no test for switching children. That gap hid a real fault in ItemListAdapter: it always set its own click listener on each row after bindItem. A row listener that KidsAdapter sets in bindItem was therefore overwritten, and the kid rows in the change-child dialog did not select anything. I am making the adapter set its listener only when onItemClick is set. The tests here are what pin that behaviour down.

For the practice check, I want real data rather than a fixture I would have to keep in step with the stats code. So I sign the child in as 13800000001 through UserRepository, using the SMS code from TestBackend. Then I post to the check-answer endpoint with the same fields the practice screen sends: question_id, user_answer, is_correct and times. I do this inside offMain, because the repository and RequestHelper calls are blocking network work. The parent then signs in and I wait for "Mathematics". I still assert "Alice Chen", so the test keeps covering the bound child as well as the subject. I rename the test to say it is about the child's practice.

For switching, I need a parent with two accepted children. Linking through the binding UI twice would be slow and is covered elsewhere. A small suspend helper does it over the API instead. It logs the student in, sends request_v2 with the parent's token, and reads relation_id from the response's data. It then calls handle with action "agree" using the student's token. I register a fresh parent, 13712340012, so no earlier relations get in the way, and link 13800000001 and 13800000002. I then sign in again. The stored account probably only picks up student_relations at login, so without this the home would not see the new links.

On the screen, I wait for Alice Chen and tap tv_change_child. I give the dialog a short settle before taking ShadowDialog's latest dialog. The kid list may fill asynchronously, so I wait until a "Bob Li" row appears in recyclerViewAt rather than assuming it is there. Bob Li and the id "1002" are probably the backend's fixtures for the second phone. That needs a check against TestBackend.

The test must pin two outcomes after the tap. The main screen shows Bob Li, and TacAccountManager.getSelectedStudentId() returns "1002", so the selection is actually stored and not just drawn. The assertion message includes the visible texts and the account's student_relations, so a failure shows whether the relations never loaded or the tap did nothing.